The metamodel implementation classes, MetaListImpl among them, identify their structural features by bare integers such as 1, 2 and 3. Those numbers appear in change notifications, when lists are created, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature IDs, so if features are reordered or a supertype gains a feature, the numbers point at the wrong feature without any error. Every feature reference should go through the package's declared feature IDs, so that the implementations stay aligned with the metamodel and a reader can see which feature each one means.

Today MetaListImpl passes 1 as the feature ID in the SET notification from setName. It creates its values list as an MDWEDataTypeUniqueEList with owner feature 2. Its reflective switches use case 1 for name and case 2 for values. Those literals only work if the package numbers MetaList's features exactly that way, and nothing in this class enforces it. MetaClassImpl, MetaItemImpl and MetaPropertyImpl have the same pattern. MetaItemImpl is the worst case: its instances list passes 4 and 15, where 15 is the opposite feature's ID on Definition, and only a comment explains what those numbers mean.

The fix I prefer is to reference the SaPackage constants, such as SaPackage.META_LIST__NAME and SaPackage.META_LIST__VALUES, everywhere a feature ID is used. Those constants are probably what the package itself uses to build the features, so they are the single source of truth. I considered looking the IDs up at runtime through eClass().getFeatureID, but the switch statements need compile-time constants, so the static constants are the natural choice. The package already needs to define them, and I still need to check that each one I reference exists with the expected name.

Behaviour should stay the same as long as the constants equal the literals they replace. If one differs, that difference is the bug this work exposes, and I want to see it rather than hide it. The fallthrough to super.eGet, super.eSet and the others for inherited feature IDs stays unchanged. The rest of the logic also stays as it is, including the empty-string NAME_EDEFAULT handling and the rule that a null or empty values list counts as unset. The same substitution has to happen in the sibling Impl classes, including the inverse-feature IDs used in eInverseAdd and eInverseRemove calls and the opposite IDs in the inverse lists.

A test should set name and check that the notification's feature ID matches the package's name feature. It should read and write both features through eGet and eSet using the EStructuralFeature objects from the package. It should also check that eIsSet and eUnset behave the same as before for an empty string and for an empty values list.